Subclasses of SharedStatePublisher have no way to read the state they last published, so they cannot derive a new state from the current one. Every subclass must also spell out whether an initial state exists, even though most have one. Both should be simpler.

Today SharedStatePublisher keeps its state in a BehaviorSubject. When hasInitialState is true, the subject is probably seeded with initialSharedState; otherwise it starts empty. Subclasses can push a new value through updateSharedState, but they cannot read the current value back. A subclass that wants to change one field, such as the selected season of one CollectionTab, would have to keep its own copy alongside the subject, and that copy could drift from it. I'll add a protected read-only property that returns stateSubject.value, falling back to initialSharedState.

The fallback matters when hasInitialState is false. In that case the subject has no value until the first update, and reading it must still not give null. Subscribers still see nothing until that first update, because only the getter uses the fallback. Using a getter rather than a field means there is one source of truth. I'll also default hasInitialState to true, so existing callers that pass it explicitly keep the same behaviour.

Tests should pin down three things. The getter returns initialSharedState before any update, in both modes. It returns the latest value after each update. An empty publisher still emits nothing to subscribers before its first update.